The container classes cast items pulled from the listener and slot lists to IContainerListener and Slot, even though those lists are already typed. The casts add noise and likely trigger redundant-cast warnings. We want them gone across the containers, with behaviour left exactly as it is.

In ContainerLoaderMKII, func_75142_b loops over field_75149_d and casts each element to IContainerListener. func_82846_b fetches a slot from field_75151_b with a cast to Slot. Since these lists are inherited from Container, they are presumably generic. That makes the casts redundant leftovers from raw-type code. They compile, but they clutter the code and invite warnings. The same pattern appears in ContainerSEMMachine (func_75142_b, transferMachineStacks, moveToMachine) and Containergeldbeutel, and probably in other containers I still need to check.

I'll remove the casts rather than suppress the warnings, because the element types already match the declared variables. The runtime behaviour doesn't change. The generic accessor still performs an implicit checkcast, and the loop bounds, the mkIIMode comparison and the null and func_75216_d checks all stay as they are. No new test is needed. The key check is that the project compiles without the casts, which confirms the lists are typed. Shift-click transfer and listener updates should behave as before.